In ThresholdHandling's derivative branch, the local holding the per-sample derivative results is named allDerivateStatus. The name is misspelled and misleading, because it holds numeric derivative values, not statuses. It should get an accurate name so the trigger logic reads clearly.

In the ANALYSIS_DERIVATIVE case, the code builds DerivativeXYZ from motionsToAnalyze and takes its allCalculations. It stores that in allDerivateStatus and passes it to isNewTriggerXYZNumeric together with threshold and wasTriggered. The function returns a triggerStatus whose isNewTrigger and satisfiesThreshold are copied onto triggerCheck. The local name has two problems. "Derivate" is a typo, and "Status" suggests booleans or trigger states, when the value is the set of numeric derivative samples that each must pass the threshold. That is easy to confuse with triggerStatus on the very next line.

I'll rename it to derivativeValues. This matches what allCalculations returns and what the "Numeric" in isNewTriggerXYZNumeric expects. The variable is local to this apply block, so nothing else in this spot refers to it and behaviour doesn't change. Sibling branches probably use similar names and may deserve the same cleanup. No new test is needed beyond the existing threshold tests still passing.